The cart autoship welcome screen builds its modifiers in two different ways. Some calls go through our shared ComposeJvm helpers, while fillMaxWidth, height, size, four-sided padding and clickable go straight to the layout and foundation classes under odd mangled names. The result is hard to read. It is also fragile, because those mangled entry points can shift when the library changes. Every modifier on this screen should be built through the shared helpers, as the other screens are now doing. Nothing on screen should change: sizes, paddings, test tags and click behaviour stay exactly as they are.

The screen composes a header, a list of how-it-works items, a learn-more link, spacers and a footer CTA, plus a success banner and an item row with an icon. Padding already partly goes through ComposeJvm.padding$default, for example on the header's 40 dp vertical padding and on the SuccessMessage banner. Everything else reaches into SizeKt, PaddingKt and ClickableKt directly: SizeKt.fillMaxWidth$default, SizeKt.m823height3ABfNKs, SizeKt.m836size3ABfNKs, PaddingKt.m795paddingqDBjuR0$default and ClickableKt.m497clickableXHw0xAI$default. Why the names take that form is unclear. What matters is that they tie this file to specific library entry points, unlike the calls beside them.

The need is consistency rather than a bug. The same migration is under way in the product details, order summary and filter-and-sort screens. Those files move fillMaxWidth, padding, weight and mutableStateOf onto ComposeJvm. Leaving this screen half-migrated would keep two ways of doing the same thing. It would also leave the mangled symbols as the one spot that breaks when the library updates.

I could wrap the SizeKt calls in small local helpers in this file. But ComposeJvm is already imported and used here, so a second layer would only repeat it. The plain swap is simpler. The fillMaxWidth$default calls go to ComposeJvm.fillMaxWidth$default with the same fraction and mask arguments. The spacer heights of 12, 60 and 10 dp go to ComposeJvm.height, and the 30 dp icon goes to ComposeJvm.size. The learn-more clickable goes to ComposeJvm.clickable$default with the same remembered lambda and mask 7.

The delicate part is the four-sided padding. The how-it-works items use mask 2, which keeps top at its default and applies 30 dp to start, end and bottom. The text column beside the icon uses mask 14, which sets only the 12 dp start. The existing ComposeJvm.padding$default calls take the shorter horizontal/vertical form with five arguments. So I need to confirm that a seven-argument overload exists and reads the bitmask the same way. If the mask bits were read differently, sides would silently move. The clickable$default defaults also need a look: enabled, label and role must stay as before, and only onClick should be supplied. The local variable named m795paddingqDBjuR0$default can keep its name; renaming it is cosmetic and not needed here.

Several things must not change. The changed-flag integers passed to the composables (70, 0, 6, 8, 440, 64, 100663296) stay the same. So do the group keys and the testTag strings, including "cart_welcome_autoship_sheet_footer_cta". The order of the modifier chains stays as it is: fillMaxWidth first, then padding, and testTag before fillMaxWidth on the footer CTA. Swapping that order would change the measured layout.

For testing, I want a layout or screenshot check of the welcome screen. It should pin down the header's 40 dp vertical padding and the 30 dp side and bottom padding on each benefit row, with no top padding. It should also cover the 12, 60 and 10 dp spacer heights, the 30 dp icon and the 12 dp start offset of the text column. A semantics test should find the footer CTA by its tag, click the learn-more text, and confirm the remembered handler fires. A run with an empty benefit list should still show the spacer and link.